The account-entry test checks only that a pasted cookie ends up under a "sealed" preference. It never proves that the next app start can unseal it, or that an unreadable sealed payload is thrown away. The test should cover both, so a silent loss of the login, or a crash on bad data, gets caught.

Today the test pastes a cookie with SID and SAPISID, presses Verify & Connect, and checks two things: that store.session holds "SID=s1; SAPISID=p1", and that store.prefs contains "sealed". That only shows something was written. A key left unreadable would pass, and so would a restore path that throws on corrupt data. I want to rename the test to say "for the next start" and then assert the round trip. A fresh AccountStore built from the application (cast to AetherApp via RuntimeEnvironment) should report the same session string. Building the store again stands in for the next start, with no need to restart the whole StartSession.

For the edge case, I'll overwrite "sealed" with a payload that won't unseal, committed synchronously. A new AccountStore should then yield a null session and remove the "sealed" key, rather than keep data that fails on every start. If AccountStore's load path doesn't already drop an unreadable payload, that needs a look and a fix alongside the test.